When someone opens a forum (the "Forum" tile or a chat they created), the screen asks the hub for that forum's messages, but the existing messages never appear. Only messages that arrive or are deleted after opening show up, so the conversation looks empty until someone posts. Opening a forum should show its existing messages first, and then keep applying new and deleted ones on top of them.

DiscussFragment subscribes to GenericEvent on the main thread and handles three messages. "discussNewMessage" and "discussNewMessageArray" go to viewModel.addMessages, and "DeleteMsgForum" goes to viewModel.deleteMessage. The screen does send GetMessage with the forum id, but when the hub's answer comes back as a "discussGetMessage" event, nothing in onDiscussEvent matches it, so the initial list is dropped. I'm adding that branch. Its dataModel is a DiscussCommentResponse, and I assign its comments straight to viewModel.messages, using orEmpty() so that a reply with no data clears the list instead of crashing. Replacing the list is right here, and appending through addMessages is not. The answer is the forum's full history, so if the screen receives it again the list should not end up with each message twice. I'll also update the class comment so it says the screen shows the fetched messages.

The test drives the real fragment inside a Robolectric FragmentActivity. It reads the MoreAdapter list behind rc_discuss_messages and sends hub calls through the app's connection. First a GET_MESSAGE reply with two comments should show both. A DISCUSS_ADD_MESSAGE should then append a third. A DELETE_MSG_FORUM for id 71 should leave "second" and "new" in that order. That sequence pins down both the initial load and that later updates build on it.